The profile photo picker checks storage read permission through an opaque helper, `d0.a_2.a`, whose name says nothing about what it does. The check should use the standard AndroidX permission API so the code is readable and maintainable, with the same behaviour as today.

When the user picks a photo option, `onClick` first checks READ_EXTERNAL_STORAGE. If the permission is not granted and the device runs API 23 or higher, it calls `profilActivity.requestPermissions`. The check goes through `d0.a_2.a(profilActivity, permission)`. It is unclear what that helper is beyond its apparent job: comparing a permission state against `PackageManager.PERMISSION_GRANTED`. Tracing it makes the code hard to reason about. `ContextCompat.checkSelfPermission` takes the same arguments, returns a status comparable to `PERMISSION_GRANTED`, and works across API levels, so it is the natural replacement. This needs an `androidx.core.content.ContextCompat` import, and androidx.core probably has to be available to the module.

The SDK guard around `requestPermissions` stays in place, because the framework method only exists from API 23. The comparison logic and the granted path are unchanged. I still need to check whether `d0.a_2` has other callers before deciding whether to keep it. The same cleanup is happening elsewhere, for example the toast calls moving to `App.showInfoToast`, so this fits that effort. A test should confirm two things: a denied permission on API 23+ still triggers the request, and a granted permission goes straight on to the picker.